Game audio keeps playing when the phone is in silent (manner) mode, which is intrusive in public places. When the ringer is silenced, BGM, voice and sound effects should go quiet unless headphones are plugged in. Plugging or unplugging headphones, or changing the ringer mode mid-game, should take effect on sounds already playing. The sound player also has to be initialised at launch with the internal-storage directory that holds the sound files.

Today `SoundManager2` has an `applyVolumes` path that already handles the background case, plus a `muted` flag, but nothing ties `muted` to the ringer mode or to headset state. There is also no single place that creates the two `MediaPlayer`s and the `SoundPool` and preloads the sound effects. I'll add a setup step that takes the context and base path, creates `bgmPlayer` and `voicePlayer`, and builds a `SoundPool` with one stream per `Se` value. It loads each effect under the "data/sound/se" name that `playNativeSound` passes, so the lookups match.

For muting I'll keep two flags, `muteEnabled` and `headsetPlugged`, and derive `muted` as silent-and-no-headset. When muted, I'll zero the BGM and voice volumes but skip a player that is still loading (`bgmLoading`/`voiceLoading`). I'll stop all sound effects rather than adjust stream volumes. When unmuted, I'll defer to `applyVolumes` so the existing background rules still apply instead of blindly restoring full volume.

The activity needs to build the manager at startup and register a receiver for `RINGER_MODE_CHANGED_ACTION` and `ACTION_HEADSET_PLUG`. That receiver sets the flags and re-applies the settings. Whether it gets unregistered on destroy still needs a look. Tests should pin down that muting happens only when silent and without a headset, that unmuting goes through `applyVolumes`, and that loading players are left alone.